The reading-mode settings bar wires its colour list and the custom-background dialog through callback interfaces whose type and method names are unreadable. The project's list adapter now uses plainly named click and long-click callbacks, so this code must speak the same interface. The colour picking must work exactly as before, and the names should say what each callback does.

In ReadModeSetBar the colour list adapter gets an anonymous click listener whose interface and methods have unreadable names. The click method checks whether the tapped position is the last entry, colorList.size() - 1. If it is, it opens a ReadBackgroundCustomDialog. That dialog's submit callback, also oddly named, sets colorIndex to the position, refreshes the adapter and writes the index under "RD_COLOR_INDEX_KEY". The long-click method returns false. MultiItemTypeAdapter now declares OnItemClickListener with onItemClick and onItemLongClick, so the old names no longer compile against it. I am renaming both overrides to match and keeping their bodies exactly as they are.

For the dialog I will use ReadBackgroundCustomDialog.SubmitListener with onSubmit. That dialog class has to declare this interface under these names, and I still need to confirm it does and update it if not. Other callers of the old dialog or adapter names probably need the same rename. Behaviour should not change. A test should check that tapping the last colour opens the dialog, and that only a submit updates colorIndex and the stored preference. It should also check that a long click returns false, so the adapter does not report it as handled.